The wholesaler list fragment is hard to read because several local names say the wrong thing. The title model passed into the factory method and read back from the arguments is called `id`. The product category id taken from it is called `id_2`. The region picker is called `build`. A single city inside the address loop is called `cityList`. The item click handler also casts list items to a model type the adapter probably already returns. I want names that match what each value holds, and the needless cast and its import gone. Runtime behaviour, bundle keys and request parameters must not change.

The fragment takes a `FrontTitleModel` from `getInstance`, stores it in its arguments under "data", and reads it back in setup. Both the factory parameter and the local variable are named `id`, so a line like `id.getId()` reads as if an id had an id. The result goes into a field named `id_2`. `loadData` sends that field as "product_cat_id", and nothing else in the fragment uses it. The name `id_2` tells the reader nothing, and it suggests there is some other id it is the second of. That is why the code is confusing: the names came from what the values looked like, not from what they mean.

I plan to rename the parameter and the local to `model` and the field to `productCatId`. That name matches the request key it feeds. I considered keeping a generic `categoryId`, but using the request key's own wording makes the link between field and request plain. The bundle key "data" stays as it is. Renaming it would mean changing both where it is written and where it is read, and it could break anything else that builds this fragment's arguments. That is outside what I want to touch.

In `showPickerView`, the `OptionsPickerView` returned by the builder is held in a variable named `build`. That reads like a verb or the builder itself, so it should be `pickerView`. Every later use must change with it: the `setPicker` call, the dismiss listener, the two `getDialogContainerLayout` calls used for the navigation-bar bottom margin, and `show`. In the address-parsing loop, `cityList` holds one `AddressModel.CityBeanX`, and it sits right next to a real list named `CityList`. Those two differ only by case, which is easy to misread. I'm renaming the single value to `cityX`, after its type. That keeps it distinct from `cityBean` in the inner loop. The condition that checks for an empty district list and adds the blank placeholder keeps its exact logic; only the variable name changes.

The click handler gets its item id by casting `adapter.getData().get(position)` to `ShoeWholesalerModel`. `FactoryAdapter` is probably declared with `ShoeWholesalerModel` as its item type, so `getData()` already returns that type and the cast does nothing. I'll drop the cast and then the `ShoeWholesalerModel` import, since nothing else in the file seems to use it. The compiler will confirm this. If the adapter's generic type turns out to be different, the cast has to stay, so I need to check `FactoryAdapter`'s declaration before relying on this.

This is a rename-only change inside one file. Every changed name is either private or local. The one public signature that changes is a parameter name in `getInstance`, and Java callers don't depend on parameter names. So no other file should need edits. A project-wide search for `id_2` is still worth doing to be sure.

No behaviour should change, so the checks should pin down exactly that. Opening the fragment should still send the title model's `getId()` value as "product_cat_id", along with the same page, pagesize and keyword. Tapping an item should still route to login or to the homepage using the same id. The region picker should still show three columns, keep the blank third-column entry for cities with no districts, and keep its bottom margin equal to the navigation bar height. If the file compiles with the cast removed, that is the main proof the adapter's type is what I expect.